When the profile sync fails on the home screen, the retry dialog misbehaves in three ways. Two failures reported back to back can stack two copies of the dialog. After the screen is turned, the restored dialog should still show its "profile sync failed" title and "retry" message. And while another screen is open, home should not keep listening to the profile-refresh state, which it does today because its observers are bound to the fragment rather than to its view. Home should show one dialog per failure burst, keep its texts across rotation, and stop listening when its view goes away.

Home subscribes to mainActivityVM.getRefreshingProfile() and tripList() in onCreateView with the fragment itself as lifecycle owner, and binds the binding to it as well. When the user opens another screen from home, the fragment stays on the back stack with its view destroyed. Its lifecycle does not end, so the observers stay attached. When the user comes back, onCreateView runs again and registers a second set. The refresh observer then stays registered on a fragment that has no view. Trips has the same pattern. Moving the observers and the binding to getViewLifecycleOwner() ties them to the view. In the test helper open, while the destination screen shows, refreshingProfile.hasObservers() should then be false. That check needs refreshingProfile reachable from the test package, so I should check its visibility.

The duplicate dialog comes from BaseFragment.showRetryDialog. It guards on retryDialog.isVisible() and then calls show(), which only queues a transaction. A second call before that transaction runs still sees the dialog as not visible and shows it again. Guarding on isAdded() alone would not help, because isAdded() also stays false until the transaction commits. Using showNow() commits right away, so a call that follows immediately finds the dialog added and skips it. I prefer this to a separate "showing" flag because the fragment manager already holds the truth. The test calls home.retryProfileSync() twice in a row, idles, and expects exactly one child fragment. I reuse the existing failed-sync test for that, after the retry has succeeded and the dialog is gone.

Rotation is the third case. After main.recreate() the fragment manager restores the RetryDialog through its no-argument constructor. The title and message passed to createDialog probably live only in instance fields, so the restored dialog may come back blank. How RetryDialog keeps them across recreation still needs a look. Saved instance state or fragment arguments are the likely fix, and the retry listener cannot survive that way, so only the texts are asserted. To reach the recreated activity the test pulls the ActivityController from the old activity's shadow through ReflectionHelpers, and probably gets the new instance from it. It then takes the first child fragment of the current home and compares text_title and text_dialog against R.string.profile_sync_failed and R.string.retry.

Both dialog tests need the same setup: a stored profile with id 999 that the fake gateway does not know, and a KeyCloakSession that expires a week ahead so no sign-in screen intervenes. I move that into launchWithAUserTheGatewayDoesNotKnow so the two tests cannot drift apart. The first test keeps its checks that retrying syncs the tenant to 11, hides the dialog and stays on home.

Other screens get matching coverage. VehiclesTest counts the lifecycle observers on Vehicles before navigating to add a vehicle. On return it asserts the same fragment instance with the same observer count, which shows the old view's observers went with the view. DriversTest adds an emptied-tenant refresh that clears the rows and shows the empty state. Other fragments that observe with this probably need the same move to the view's lifecycle, and I should go through them.